Two methods in Resources have names that do not match what they do. resetLayers only empties the cache of images loaded by id, and queueEvent puts a command on a soft key. Callers in the grid and canvas code read wrongly because of this. Each should carry a name that says what it actually does, with behaviour unchanged.

Today resetLayers just calls images.clear(). That drops the images kept by id so that ones the game no longer holds can be collected when loading starts. Nothing about layers is involved. queueEvent looks up the command array for an id and places it on the left or right soft key, so it queues nothing. setCursor and setScroll only forward to it. The comment on loadImage(int, int, int) also says images are kept "until resetLayers", so that text has to follow the new name. I am going with clearImageCache and setSoftKeyCommand because those are what the bodies do. I keep setCursor and setScroll as thin wrappers, since they are probably called elsewhere and are outside this task.

This is a pure rename, so every call site has to move with it. That covers the softKeys helper and the option-key code in CanvasUtil, plus the state switch in DCGrid, which calls the soft-key method and, in case 4, the cache clear. Other callers probably exist and still need a search. A test should show that soft-key labels and cleared images behave exactly as before.